The loader defines a public option constant for searching abbreviations and explanations. It does nothing a missing or null option doesn't already do, and the constructor doc describes it as a real choice. Clean this up so the loader presents the single meaningful option honestly.

Today the constructor's doc says options[0] is either SEARCH_ABBREVS or SEARCH_ABBREVS_AND_EXPLANATIONS. It also says null, a missing option or any other value searches the explanations too. So SEARCH_ABBREVS is the only value that changes behaviour. The second constant just spells out the default under a name, and the string "abbrevs_and_explanations" reaches the same fallback branch as any unknown value. This looks like part of a broader pass trimming unused members, the kind of pass that also drops an unused constructor and unused response codes elsewhere.

I'll delete the constant and rewrite the doc so it names SEARCH_ABBREVS as the abbreviations-only switch and keeps the fallback rule and the note on trimmed spaces. Any callers that pass the removed constant still need a look. They can pass null or drop the option, and the search stays the same. A test should pin down two things: SEARCH_ABBREVS matches abbreviations only, and null, an empty array and an arbitrary string all also match explanations.